Every FAQ card shows the same video. The link parser ignores each entry's own video link and always reads one fixed default link. So every card's thumbnail and every tap open that same video instead of the one the entry points to. Each FAQ item should show and play the video from its own link.

Right now YouTubeUrlHelper.extractVideoId() takes no argument. It runs its three pattern checks (watch, youtu.be, embed) against a hard-coded watch link, so it always returns the same id. FaqScreen's tap handler and FaqItemCard's remembered videoId both call it without anything from the item. That is the whole cause: the item's link never reaches the parser. I am giving the function a url parameter and applying the same when-branches to it. The ordering stays as it is: only the first matching pattern applies, watch ids run to the next "&" or to the end, and short and embed ids stop at "?". I am not keeping a default argument, because a silent fallback to the fixed link would hide missed call sites.

Both callers change to pass item.videoUrl and faqItem.videoUrl. The remember in FaqItemCard still has no keys, so if a card's item changes in place its thumbnail may go stale. That probably needs a look. An unrecognised link still returns null, which hides the thumbnail and makes the tap do nothing. Tests should cover each link form, a watch link with extra "&" parameters, a short link with "?t=", and an unrelated URL giving null.